In MonsterManager, the field that picks which monster stats column to read is called damageColumn. Its value is only ever used to advance each monster's animation time, not for damage, so the name misleads anyone tuning stats or simple mode. Rename it to match what it actually controls, with no change in behaviour.

Right now readLevelTree sets damageColumn to 8, or to 10 when the progress has simpleMode set, and loads the matching monster XML. The only place the value is read is the per-frame update. There animTime[i] grows by monStats[monsterType[i] * 23 + damageColumn] * dt, and that drives which sprite frame is drawn. So the column is an animation speed, and the name suggests damage. Someone reading it could change it expecting to rebalance combat, or could miss it when changing animation. The comment next to the update repeats the wrong name.

I'm only renaming the field, not moving the column lookup into a helper or a constant. The values 8 and 10 and the stride of 23 stay exactly as they are, so nothing new can break. The field is private, so other classes cannot reference it, and the declaration, both assignments, the use and the comment are all inside this class. A check should confirm that animation timing in normal mode and in simple mode is unchanged.